IconDrawable, CalendarIcon and LiveDataUtils are each imported from a different package depending on which file you open (app.drawable, app.icons, iconfont, icon, livedata, app.util and others). That scatter makes the code hard to follow and to refactor. Each helper should have one canonical home, and every caller should import it from there.

This Qibla map fragment imports IconDrawable from app.drawable, CalendarIcon from app.icons and LiveDataUtils from app.util. Other callers use different paths for the same names, such as iconfont.CalendarIcon, icon.IconDrawable, livedata.LiveDataUtils and app.support2.LiveDataUtils. The cause is that each helper has no single agreed package. I am settling on drawables.IconDrawable, icons.CalendarIcon and utils.LiveDataUtils. The icons package is the one another file already uses for CalendarIcon, and the new font.AppFont typeface references CalendarIcon from there too. Adding aliases or re-exports in the old packages would just keep the ambiguity alive, so I'm not doing that.

In this file only those three imports change. The other app.* imports, such as DrawableTinter and BearingFormatter, stay as they are, because they aren't part of this consolidation. Every other caller needs the same rewrite, and the old declarations probably need to move or be deleted so nothing resolves to a stale copy. The check for this is that the project compiles with no import of the old paths left anywhere.